The actor and player code uses names that hide what members do. onStateChanged sets the action, getPriority returns facing, count is a knockback step, direction is hit power. That makes the hit and damage logic hard to follow. I want everything renamed to match its meaning, with gameplay unchanged.

When a Pickup hits the player, the code clamps damage to at least 1. It then resets a player timer, flags damage, zeroes count, calls onStateChanged with 2, passes its own state to setMode, and applies takeDamage. From the Player docs, state holds facing (2 left, 3 right) and state2 holds the action. So this sequence really puts the player into action 2, restarts knockback, and records which way the attacker faced. I'm renaming it all to say that: setAction, knockbackStep, setAttackerFacing, resetHitTimer, plus action in place of state2. The Player-side methods that resetMoveCounter and setMode name still need a look to confirm that reading.

This is a pure rename, so the call order and values must stay exactly as they are. The risky part is overrides. Actor's setAction and setHealth are empty base methods. A subclass that keeps the old name would still compile but silently stop overriding. Enemy, Player and any other Actor subclass need checking. A test should pin down what happens after a pickup hit: action 2, knockbackStep 0, the pickup's facing recorded, and the damage applied.